Certificate items cannot describe what the membership forms need. For each item, a form must be able to give two picture captions, say which picture is required, set a dictionary type, and choose between a photo capture and a file picker. Forms should also set these values fluently in a chain.

Today Certificate's ItemVo holds general metadata such as issuing unit, status, tag and a single titleOfPicture, and one isRequired flag. It is both MultiItemData and Parcelable. So a form cannot say what caption each of its two pictures carries, which one is mandatory, what dictionary type it maps to, or whether to offer the camera or a file chooser. I will add these as constructor properties with defaults. That keeps existing call sites compiling. Because picture one is usually the mandatory one, required_1 defaults to true and required_2 to false.

There is already a chainable setRequired, so I am adding a chainable setRequired_2 next to it. I mark required and type with @JvmField so they are exposed as plain fields and get no generated accessors. This probably avoids clashes with existing or inherited methods, but that needs checking. The parcel constructor reads fields in exactly the order writeToParcel writes them. Whether the new fields should survive parceling still needs a look, and both sides must stay in step. A test should round-trip an item through a Parcel. It should also confirm the defaults and that the chained setter returns the same instance.